UrlasserDialog.anzeigen() takes the user name, password, cause and initiator as preset values, but the open dialog shows empty fields. Users then have to retype values the caller already supplied. The dialog should open with these presets filled in, and cancelling should still return normally.

Right now anzeigen() calls erzeugeDarstellung() and only afterwards calls setText on _textBenutzer, _textPasswort, _textFeldUrsache and _textVeranlasser. erzeugeDarstellung() runs the dialog's event loop and returns only after the dialog has closed, so the texts are set on fields nobody can see any more. I can't simply set the values before that call, because the fields don't exist until erzeugeDarstellung() creates them. I also don't want to pass the values into erzeugeDarstellung(), since other callers use it. Instead I'll queue a Runnable with getParent().getDisplay().asyncExec before the call. The dialog's own loop will run it after the widgets are built. The initiator field probably exists only when _mitVeranlasser is set, so I guard that setText to avoid touching a null or missing field.

For the test, I open the dialog with "Tester", "geheim", "Stau" and "Leitstelle", read every Text in the child shells from a nested asyncExec, and check that they equal the first three values. With the initiator off, that field is not there. Then I press "Abbrechen" and expect getEingabeOk() to be false.